The PDF export code is split across two packages with inconsistent names: the document builder is `pdf.PdfBuilder`, while the table helper lives in `table.TableBuilder`. This makes it unclear which classes belong to PDF generation. I want both helpers under the `pdf` package with names that state their role. Every calculator fragment's PDF export should behave exactly as it does now.

Right now this transformer primary/secondary fragment builds its export in `createPdfDocument`. It creates a `PdfBuilder` from `requireContext()`, adds the element title, and fills a `TableBuilder` laid out with `ColumnWidths` of 50/30/20, including only the rows that are visible on screen. The two types come from `pdf` and `table`, even though the table exists only to feed the PDF. Keeping both under `pdf`, as `PdfDocumentBuilder` and `PdfTable`, makes the grouping and the roles obvious.

This is a pure rename, so I am not touching the visibility checks, the widths or the title call. I will only change the imports, the local declarations and the static `addTitle` call. The same substitution is needed in every other fragment that uses these types, including the Ohm's-law base fragments, which use the builder but no table. A comment in one of those base fragments names `PdfBuilder`, so I'll update that too. After that I should search for any leftover references to the old names. The check is that the project compiles and that the exported PDFs come out unchanged. A test comparing an exported document before and after the rename would confirm that.